The table's end-to-end test suite no longer matches what players do. After a game ends, the test still leaves to the lobby to get an interstitial. The flow that matters now is starting a new game from the game-over dialog. That path should show the interstitial, reset both scores and the We label to zero, show the start label again, and return to the touch-up state. Several other user jobs have no coverage: reviewing a round's tricks from the round-over summary, the per-seat trick piles on the HUD, and the trump panel shown during the human's turn.

Right now `aWholeGameIsPlayedToGameOverAndLeaveRequestsAnInterstitial` plays rounds until game over. At that point it presses "game.dialog.menu.leave", asserts that the screen is a `LobbyScreen`, and checks that `InterstitialAd.shown` went up by one. That pins the interstitial to leaving. The game-over dialog now offers "game.dialog.gameover.newgame", which is the path a player would really take, so the test should press that button instead. I'm renaming the test to match. After the press I want more than the ad count. The combined `scoreNorthSouth + scoreEastWest` should be zero, `weScoreLabel` should read "0", `startLabel` should be visible again, and the state machine should be back in `States.touchUpState`. Together those show that a fresh game starts cleanly rather than just firing an ad.

For the round-over summary, I'll add a check only on the first round (`rounds == 1`) so the whole-game loop stays fast. It presses "game.dialog.roundover.showtricks", expects a `TrickHistoryDialog` on top, and expects the label for trick 8 of 8. That label is built from `text("game.dialog.history.separtor")`. The key is spelled that way in the existing code, so I keep it as is; presumably it matches the bundle. Then it closes the history before pressing continue. The scoring asserts after continue stay unchanged.

In the trick-history test, after stepping back with the previous button, each seat's pile in `hud.pilesByDirection` should carry a label reading `text("game.trickswon")` plus a space plus `coordinator.getTrickWins(seat)`. That ties each collected trick to the winner's pile. The exact label format is something I still need to confirm against the HUD code.

The shared play helper runs on every human turn in `humanPlayState`. There I'll assert that `hud.deckView` has children, meaning the trump is shown whoever chose it, and that `startLabel` is hidden. This fires on every human turn across all the whole-game tests, so it gives broad coverage. The risk is that it fails if the trump panel is populated lazily after the state is entered; I'll watch for that.